The cashback intro test in SubscriptionTest jumps directly to the cashback graph. Because of that, it never checks the way a real user reaches the intro. That route starts from the savings accounts list: a user without a cashback pocket is shown an earn-money card there, and tapping it should open the cashback intro. If the card vanished or stopped opening the intro, the test would still pass. The test should start from the accounts screen, reached the way the app links to it. It should wait for the card to appear, tap it, and then carry on through the intro pages to the offers by category.

Right now theCashbackIntroPagesOnToTheOffersByCategory calls navController.navigate(R.id.nav_graph_cashback) right after startSignedIn. It then waits for cashbackIntroFragment to show text, pages through vp_intro using mb_cta, and finally checks that rv_cashback_categories and rv_cashback_offers each hold 2 items. That covers the intro and the offers, but the entry point is skipped entirely. Nothing shows that the accounts list renders ppcv_cashback_pocket_card for this user, or that a click on it leads to the intro.

I want the test to open the accounts screen the same way the app does, through a deep link, and not through a hand-picked destination id. DeepLinkActions.ACCOUNTS_INTEREST already carries a graph and an action. So I build an intent with NavDeepLinkBuilder(activity) from those two values, take the last intent from the task stack, and pass it to handleDeepLink. To do that I have to keep the activity from startSignedIn instead of discarding it, and import NavDeepLinkBuilder and DeepLinkActions. The alternative is navigating straight to accountsFragment, which would again bypass the routing users actually hit.

The card may be laid out before it becomes visible, since it probably depends on the user's pocket data. For that reason I wait until both the destination is accountsFragment and the card's isShown is true, and only then call performClick. Everything after the click stays as it is: the existing wait for intro text also confirms that the click reached cashbackIntroFragment. The test should pin down three things: the card appears for a signed-in user without a cashback pocket, the click opens the intro, and the flow still ends with 2 categories and 2 offers. I'm renaming the test to describe this route.